The shared-preferences helper offers several confusingly named entry points: one-letter methods such as i, k, B, x, F, q, r, m, n, f and H, plus a constant called d, next to proper names like getInstance, put, getString and getInt that do the same work. Readers of printer, font, dialog and application code cannot tell what a call like SPUtils.i().n(...) does without opening the helper. The helper should expose one clearly named way to get a store, save, read and remove values. Stored keys and saved data must behave exactly as before.

Today the helper has a readable API and a second, cryptic one alongside it. getInstance() goes through k(""), and i() simply returns getInstance(). B, x and F forward to put for strings, ints and booleans. q, r, m, n and f forward to getString, getInt and getBoolean. H removes a key, and the constant d (-1) is what getInt(key) returns for a key that was never saved. Nothing is gained by the duplication, and callers have mixed both styles. In places the cryptic form hides what the code means, for example PrinterUtils comparing a saved paper length against SPUtils.d.

I could mark the short names deprecated and keep them. Since every one of them except k and H only forwards to a readable method, I would rather delete them and give the ones without a readable twin proper names: k becomes an overload getInstance(String), H becomes remove, and d becomes NOT_SAVED with the same value, -1. The blank-name fallback to the package name plus "_preferences" stays as it is. Because the store names and keys do not change, data already on disk is read exactly as before. Overloading getInstance with a String parameter does not clash with the no-argument form.

Every caller has to move over, including PrinterUtils, FontBean, CalibrationDialog and CoreApplication, where getUserSp picks a store named after the user id. Other files probably also use the old names, so I need to search the whole project until it compiles.

A test should check that getInt returns NOT_SAVED for a missing key, that getInstance() and getInstance("") hand back the same default store, that remove clears a key, and that values written through put read back the same through the renamed getters.